Every read through `SharePreferenceUtil.get` returns a plain object, so callers like the phone number, user id and image host reads in this screen have to cast the result by hand. The casts are noisy and easy to get wrong. I want the getter to hand back the same type as the default value passed in, so call sites read cleanly.

Today `SharePreferenceUtil.get` hands back an untyped value. Here the "tel" and "timagehost" reads are cast to `String`, and the "userid" read in `checkStatus` is cast to `int`. The same pattern repeats in `User`, `NewUser`, `MainActivity`, `UserInfo`, `HomeGas` and `NearbyAct`. Since the default argument already fixes the expected type, I plan to make the getter generic on that default so the result is inferred. I keep one generic method rather than separate typed getters because that leaves every call shape unchanged: only the casts go.

A mismatch between the stored type and the default still fails at runtime, because the unchecked cast just moves inside the utility. For `int` targets, the inferred `Integer` is auto-unboxed. Whether `get` can ever return null still needs a look, since unboxing a null would throw. The `NearbyAct` comparison against 1 still unboxes correctly. A test should pin down that a stored string and a stored int come back with their types, and that missing keys yield the defaults.